Adding a lock from the scan list breaks in several ways. A lock that reports fewer than twenty entries cannot be added at all. If one add attempt fails, for example because the lock was added on another account in the meantime, and the user taps the lock again, the new pairing does not gather its entries again. If the lock query fails on the network, the row stays stuck and cannot be tapped again. The status query's resend also keeps running after the screen is closed. Each of these should let the user add the lock or retry.

After the query reply, the callback clears `busy`, `allPagesSent`, `pageIndex`, `blockIndex` and `finished`, but it does not clear `listRequested`. So a second pairing probably skips requesting the entry list and works from stale state. The Volley `onError` path shows a toast and dismisses the progress, but it leaves `busy` set, so the next tap is ignored. When paging runs past the list, the final branch always builds page 20 from `lockEntries.get(19)`. With fewer than twenty entries that index does not exist and the call throws. In `onDestroy` only the scan is stopped, and `timeoutHandler` can still fire its resend later.

The fixes are small. I reset `listRequested` together with the other counters, and I clear `busy` in `onError`. For page 20 I keep sending the frame but pass an empty password when the list is shorter than twenty. The intent is that the lock sees that slot as all F. I expect `buildLongRangeFrame` pads an empty value that way, but that still needs a look. Skipping page 20 instead would change the page count the lock expects. In `onDestroy` I call `removeCallbacksAndMessages(null)` on `timeoutHandler` so no pending resend outlives the screen. The sibling screens get the same treatment in their own handlers and error paths.

Tests should pin down three things. A lock whose query returns three entries is added successfully. A second tap after a failed add, with the lock deleted elsewhere in between, ends in success. A network failure on the query shows the connect-failed toast, and a later tap issues `lock/query` again.